The remove command's enablement check throws a NullPointerException when no selection exists at all, such as when an editor or another part without a selection provider is active. In that case it should fall back to the evaluation context's default variable, as it already does for an empty selection.

In setEnabled, RemoveHandler asks the selection service for the active selection and calls activeSelection.isEmpty() right away. When the active part has no selection, for example an editor, the service can probably return null instead of an empty selection. The isEmpty call then throws before anything is computed. The intended behaviour already exists for the empty case, where repositoryResources comes from the IEvaluationContext's default variable, which is how remove() passes its list.

The smallest correct fix is to treat null the same as empty, adding a null check ahead of isEmpty in that condition, and to update the comment to name this case. I would not build a separate branch, because both cases mean there is no usable selection. The non-empty branch and its structured-selection cast stay as they are. A test should run setEnabled with a null active selection and a List default variable, and check that no exception is thrown and that the list is used.